In the person-management search screen, clearing the search box can still leave a list of members showing. This happens when a search reply arrives after the box has been emptied. Once the box is empty, the list should stay empty and the prompt should stay visible, whatever replies come in late.

Right now the success callback fills the adapter whenever the result object is a CircleMembers. A tagOrPage of 1 replaces the data, any other tag appends it, and the tag also goes to setPage. Nothing checks whether the query still applies. So if the user clears edtSearch while a request is in flight, the late reply repopulates the list and hides the prompt the empty box should show. The simplest fix is to also require that edtSearch's text is non-empty, using TextUtils.isEmpty, before handling the reply. The tipDialog dismissal above it still runs either way. I'm choosing this over cancelling requests, because I'm not sure the request layer supports cancelling.

One edge case remains. If the user types a different query, a stale reply for the old query still passes this check. Fixing that would mean comparing against the query each request was sent with, which is a bigger change. I'll probably need to confirm that the clear-text handler already empties the adapter and shows the prompt. A test should clear the box, then deliver a CircleMembers reply with tag 1 and with tag 2. In both cases the adapter should stay empty and the prompt should stay visible.